On the comic info detail screen, the status field is wrong. Whatever the fragment writes as the comic's status lands in the classify (category) field instead, so the category can be overwritten and the real status field is never filled in. Each value should appear in its own field.

In ComicInfoDetailFragment the views are looked up one after another by id. Both classifyView and statusView resolve R.id.fragment_info_detail_classify, which is clearly a copy-paste slip. Both variables therefore point to the same TextView. Whichever setText runs last probably wins on the classify field, and the status TextView in the layout is never touched, so it keeps its placeholder or empty text.

The fix is to look up statusView by R.id.fragment_info_detail_status. I would rather correct the lookup than stop setting the status text, because the layout probably does have a status field that is meant to be filled. I should check that this id exists in the fragment's layout XML and belongs to a TextView, or the build or the cast fails. A test on the detail screen should confirm that the classify and status views are separate instances and each shows its own data.